The parameter names on the repository's pass-through methods do not describe what the values are. Many are called plain `id`, some carry names from unrelated features (a card usage-limit call takes `login`, `phone` and `firstName`; phone and login lookups take `time`), and some disagree with the `DataSource` interface they implement. Anyone wiring a screen to these methods has to dig into the remote layer to learn what each argument means, which invites swapped arguments. Parameter names should say what each value means, and should match between the interface and this implementation. Behaviour must not change.

Every affected method in `DataRepository` works the same way. It takes its arguments, hands them in the same order to the matching call on `mRemoteRepository`, and wraps the resulting Observable with `Single.fromObservable`. The one small variation is `cardSms`, which converts its boolean to 1 or 0 first. The code does what it should. The problem is the vocabulary. `usageLimit(int id, String login, String phone, String firstName, String lastName, String middleName)` reads like a profile update, not a card limit. `getUserForTransfer3P` and `getServiceByPhone` both take a `String time`. `closeAccount` takes `(id, account, reason)`. `DataSource` is no better: `usageLimit` lists `fromCardId, amount, limit, curr, reason, sessionId`, and the registration steps mention `smsCode`, `sessionId` and `securityAnswer`. The two layers have drifted apart, and neither reliably describes the value.

Java matches arguments by position, so renaming parameters cannot change which value reaches which slot. I will rename both sides together so the interface and the implementation use one name per meaning: `accountId` for most account parameters, `accountDbId` for the safe calls, `cardId` for card limits, `creditId` for credit info and schedule, `blockAmount` for the registration and reset amounts, `startDate`/`endDate` for statements and `endDate` for safe prolongation, and so on. The names should describe the value at each position as the remote call actually consumes it. I will probably take them from the parameter names on the remote repository methods. I still need to check that layer slot by slot, because a name that looks right but points at the wrong position would be worse than `id`.

I could instead leave the implementation alone and only fix the interface, or change the call sites. The first keeps the mismatch that makes the code confusing. The second would be real behavioural work with nothing to justify it. A pure rename across the interface and the implementation keeps method signatures and forwarded order exactly as they are.

There are a few places where misreading is easy. In `changePassword` and `changePasswordSpf`, the second and third parameters go from `confirmPass, newPass` to `newPassword, confirmPassword`. The values still travel positionally, so if the remote method really wants the new password second, the old names were misleading and the new ones are correct. I have to confirm that against the remote signature, not assume it. `remoteRegistrationForthStep` keeps a boxed `Double blockAmount` while `resetPasswordSecondStep` keeps a primitive `double blockAmount`. The interface comments already warn about null unboxing and about converting between the two flows. Those comments name the parameters, so they need their wording updated to `blockAmount` as well. `getBrokerTransactList` becomes `(serviceCode, paymentCode, value, count)`. That departs strongly from the old `from, to` naming, so I want to double-check it against what the broker call sends.

Other implementations of `DataSource`, such as test fakes or mocks, still need a look. They compile regardless, but they should adopt the same names so the vocabulary stays consistent. Callers need no edits, because method names, return types and argument order are unchanged. Javadoc blocks around these methods that mention old parameter names should be swept too. `getPrintableStatement` has one about closing the `ResponseBody`, though it does not name the parameters.

For tests, what matters is that forwarding is unchanged. A unit test with a mocked remote repository can call several of these methods with distinct values and verify that the remote receives them in the same positions. This matters most for `changePassword`, `usageLimit`, `transferOwn`, `getTransferCommission` and `closeAccount`, where several same-typed arguments sit side by side. It should also check that `cardSms` still maps true to 1 and false to 0. If the project builds and those checks pass, the rename has changed nothing at runtime.